The undo/redo history has no test. We want one that covers it: an edited item undoes back to its earlier state, redo opens after undo, and a new change closes redo again. Building realistic editor items means reusing FieldRulesTest's existing JSON fixture helpers rather than copying them.

FieldRulesTest has two private helpers. The static field builds the JSON for one tool operation, deriving a local id from the template's hash. The instance method load parses operations into ActionEvent objects and passes them through EditorToolsHolder.INSTANCE.collectTools under Robolectric. The new undo/redo test in the same package needs exactly this to get a real TextTool. Copying the helpers would let the two fixtures drift apart, so I'll make both package-private and static. load uses no instance state, only Gson, the singleton and RuntimeEnvironment, so making it static changes nothing for the existing callers.

The new test should fix the whole sequence. After select, edit and deselect, undo is available and redo is not. Calling undo reports a change whose tool text is "before". After endSuppression, both undo and redo are available. A further onToolChangedTo closes redo.